On the detail screen's paginated list, when a later page (not the first) comes back null or empty, the load-more footer never resolves. It should show a failure state for a null response, allowing a retry, and an end state for an empty one. A fresh first-page load should also re-enable paging.

Right now the early-return branch for a null or empty `data` only does anything when `page == 1`, where it calls `getDataFile()`. For any later page it just returns, so the adapter is never told the load-more finished. The footer probably stays in its loading state, and no further load-more requests get triggered. I'll split the non-first-page case. A null `data` means the request failed, so `adapter.loadMoreFail()` lets the user tap to retry. A non-null but empty list means there is nothing more, so `adapter.loadMoreEnd()` is the right call.

There is a second issue. When the first page fits entirely, load-more gets ended, and after a refresh back to page 1 it may stay disabled. So in the `page == 1` success path I'll call `adapter.setEnableLoadMore(true)` before `notifyDataSetChanged()`, and the existing total-page check can then end it again if needed. A test should check three things: a null later page leads to fail, an empty later page leads to end, and a refresh after a single-page result re-enables paging.